The files tab's storage-permission denial callback is written against a base class and view names that are unclear and no longer line up with the permission library's API or the fragment's layout binding. It should plug into the library's real handler and, on denial, hide the content and show the permission panel.

Right now the callback extends eg.a_2 and overrides two methods, l and p. l takes the context and the denied permissions, checks both for null, and sets contentLayout to 8 (GONE) and permissionLayout to 0 (VISIBLE). p does nothing. The storage action now calls Permissions.check with a Permissions.Options object and passes a new instance of this callback. So the callback has to be a com.nabinbhandari.android.permissions.PermissionHandler, or the types won't match. I'll change the superclass, rename l to onDenied and p to onGranted, and keep the null checks and the empty grant path.

The fragment's binding is now LibraryBinding. I'm assuming from the names that its fields panel and panelBottom are the content area and the permission card area. I still need to confirm that against the layout XML, because swapping them would show the wrong section. The view-visibility numbers 8 and 0 stay as they are, with their comment.

A test should check two things. After a denial, panel is GONE and panelBottom is VISIBLE. After a grant, neither view's visibility changes.